If the Now Playing screen is open on top of a pushed library page such as liked songs, pressing Back closes the page underneath instead of the player. The same happens with Settings. Back should close the overlay first and leave the page in place, the way users expect layered screens to behave.

CollectionPage and LoadingPage each register a BackHandler that always calls Ui.back(). Those handlers stay active while Now Playing or Settings is drawn over them. Back therefore pops the route off the current tab's stack, and the overlay stays up with a different page behind it. The cleanest fix is to make both page handlers conditional with `enabled = !Ui.showNowPlaying && !Ui.showSettings`. That way they yield whenever an overlay is showing, and the overlay's own back handling, which I still need to check, can close it. Reordering handlers or checking the flags inside Ui.back() would put knowledge of the overlays into routing logic, so I keep it on the pages. LoadingPage needs the same guard because it registers its own handler while CollectionPage isn't composed.

In NavigationTest, after pushing Route.Liked, I start playback with a single Track, pause it and wait for "Otvori plejer". Then I open the player and press back. The test should assert that Ui.showNowPlaying goes false and that stacks[2] still holds only Route.Liked, before the existing back that empties the stack. The SettingsTest helpers that tap "Zatvori" probably need to scroll it into view and wait for showSettings to clear.